A person whose account was registered without gender and year of birth is sent to the update form after signing in. That form saves with an access token, but this route never obtains one, so the person cannot save and reach the home screen. This must work: fill in the form, save, land on home, and have the stored profile carry the new values. Alongside it, the onboarding tests should also pin down that registration shows one step at a time, that gender choices exclude each other on tap, and that tapping an in-app message opens the screen its link names.

In LoginActivityRevamp the "updateuser" action starts UpdateUser straight away with CLEAR_TASK and NEW_TASK and finishes the login screen. The "getuser" route first trades the auth code for an access token through AccessTokenApi. UpdateUser saves with that token, so on the "updateuser" route the save has nothing to authorise it. The simplest fix is to make this route match "getuser": call AccessTokenApi, and only in onSuccessful start UpdateUser with the same flags, animation and finish. That is better than teaching UpdateUser to fetch its own token, which would duplicate logic the login screen already owns. onLoadFail does nothing yet, the same as I expect elsewhere; it probably deserves its own look.

Driving the form in a test turns up a second problem. The year, height and weight spinner listeners in UpdateUser cast spn_year.getSelectedView() and the others to TextView to colour the marker. Under Robolectric, setSelection reports the choice at once, before the spinner has laid out a view, so getSelectedView() is null. The listeners still need to record selectedYear, selectedHeight and selectedWeight. After that they can return early when there is no selected view, and the report that follows layout will set the marker. I keep the assignment ahead of the guard so the value is never lost.

LogApi also attaches App.getSecretKeyMap() as headers on every log request, including ones sent before anyone signs in. When no user model is stored and App.getUser_2() is null, it should send an empty header map, the same as the sign-in calls, with no Authorization. Probably other early requests need the same check.

For the test, the stub server has a number registered where gender and year of birth were not asked. After generateotp and v4 createuser, signing in with the OTP must land on UpdateUser. I fill in the name, tap femaleRadio and diabeticRadio, and choose spinner positions 36 for 1975, 60 for 5 ft 4 in and 62 for weight. I let the layout settle, tap btnSave, and expect HomeActivity. The stored UserModel must then read first name, FEMALE, 1975, Diabetic, 162 and 62. That catches both the missing token and any value the guarded listeners failed to record.

In registerNewNumber I want stronger checks. Looking at visibility of cl_second alone does not prove the other steps are hidden. A small helper, shownSteps, collects the resource entry names of cl_first, cl_second and cl_third for the ones that are isShown(). It must equal exactly one name at each stage. For gender, setChecked on rb_female skips what a tap does. I will tap rb_male and then rb_female instead, and assert that rg_gender reports rb_female and that rb_male is no longer checked.

Last, the in-app message path. After signing in and launching, I call InAppClickListener.messageClicked with an empty InAppMessage and an Action. The Action's link carries an activityName query that names SearchDoctorActivity. Robolectric records the started intent rather than resolving it. So the test takes getNextStartedActivity, resolves it through the package manager, sets the resolved class name, starts it, and follows it. The resulting screen must be SearchDoctorActivity. This pins down that the listener turns the link's activityName into an intent the app can handle.